The login screen has no way to sign in with QQ or WeChat, so a third-party login can only be reached by putting a login response into global state by hand. Our tests do exactly that, and they never exercise the room list a user sees after logging in: listing rooms, tapping one, searching and joining by number. I want QQ and WeChat sign-in on the login screen and the whole path tested the way a user walks it, from the login screen through loading to the room list or meeting.

Right now `qqOrWeChatLogin` in `LoadingLoginTest` fakes a third-party login. It calls `GlobalData.setBindingLoginResponse` with a WeChat `LoginResponse` and expects `LoadingActivity` to show the waiting text and open `RoomListActivity`. It then uses a QQ response and expects `LoginSuccessActivity`. Finally it clears the response to null and expects the screen to close. None of this touches the login screen. Once `AccountLoginActivity` has its own QQ and WeChat buttons, each calling `thirdPartyLogin` with its `LoginResponse.LoginType`, the login screen is what produces that response. A test that sets it directly then only checks half of the path.

So I want the third-party cases to start from the real buttons. That work belongs in a new test class for the room list and sign-in, which opens `AccountLoginActivity`, taps a button and follows `LoadingActivity` to whatever it opens. The QQ and WeChat cases probably still end where they did before, on `LoginSuccessActivity` and `RoomListActivity`, but I'll confirm that against how the sign-in stub answers. One case stays here because it belongs to the loading screen alone: `INTENT_QQ_WX_LOGIN` with no sign-in behind it must close the screen and start nothing. I'm shrinking the test to that and renaming it `qqOrWeChatLoginWithoutSignInCloses`. A short comment will point readers to where the full sign-in is covered.

The new class needs the same helpers this file keeps privately. `until` runs the main looper's clock in 50 ms steps inside `waitFor`, so delayed posts, such as the room list's, get to run. `opens` waits for a started activity and checks its class, and `closes` waits for the activity to finish and asserts nothing was started. I'm moving all three into `AppTest` as protected. Copying them into the new class would leave two versions to drift apart. `opens` should also return the started `Intent`. That lets the caller hand it straight to `launch` and follow the flow into the next screen, so login can be chained into loading, then into the room list, without reaching for `nextStarted` a second time. `AppTest` then needs `Duration` and `assertNull` imported.

Once this file no longer needs them, the `QQ_WX` constant goes, since only one literal use is left. The imports of `Looper`, `Duration`, `BooleanSupplier`, `LoginResponse` and `LoginSuccessActivity` go too. I'll check that nothing else in the file still calls `Looper` or `shadowOf` in a way that needs them; `shadowOf` is still used elsewhere, so that import stays.

The same shift affects `LoadingEntryTest`. Its refusal test also launches a `INTENT_ACTION_SEARCH_ROOM` intent and expects 8450 to become 8469. `roomListEntersAfterAccountLogin` builds a room-list intent by hand with a made-up node id. Both are better driven from the real room list: search from its field, and enter by tapping a row so that `roomNodeId` comes from the server data. I'll move them and leave a pointer in the comment.

The tests should pin down several things. A sign-in-less third-party intent closes without starting anything. The account login lists the rooms and a tap carries the right action and node id into a meeting as user 1001. A blank search starts nothing. The QQ and WeChat buttons reach their screens. One thing to watch is shared state: `GlobalData`'s binding response may survive from one test to the next. The no-sign-in case depends on it being empty, so I need to check what the `@Before` reset clears.